Generated model classes build their field descriptors inconsistently. Some call the ResponseField constructor directly with a ResponseField.Type, and others call the typed factories with shortened argument lists. We want every descriptor built through the type-specific ResponseField factories with a complete, uniform argument list. This keeps the models compiling against the ResponseField API and makes them easier to read and maintain.

In this file, the outer FIELDS array already uses forString, forInt and forList. But forString for "__typename", "icon" and "translate_key" passes only a response name, a field name and an optional flag, and forList for "items" stops after the arguments slot. The nested companions still construct ResponseField directly with Type.STRING and Type.FRAGMENT. The ResponseField API probably now expects the factories, each with an explicit parameter list, so the short calls and raw constructor calls need to be brought in line. That API still needs a look to confirm.

My plan is to follow the forInt call that is already complete: response name, field name, arguments, optional, conditions. I pass null for the missing arguments and conditions, and false where forList lacks an optional flag. Type.STRING sites become forString with the same values. FRAGMENT sites become forFragment, which takes only the names and conditions, so the emptyMap() and false arguments drop out. The same rewrite goes into every other generated query and fragment. A test should check that each FIELDS entry keeps its type, names and optional flag, and that fragment reading still works.